The MenuCustomization constructor takes single-letter parameters (s, item, p, m), so it is hard to tell at a call site which argument is the selection flag, the item array, the id or the mandatory flag. Give them names that say what each one means. Behaviour must stay the same.

Today the MenuCustomization constructor takes an int s that goes into isMultiselect, a name that goes into cust_name, a MenuCustItem[] item that goes into custItems, a String p that goes into mId, and an int m that goes into isMandatory. The Javadoc names the parameter m when it says calculateTotal always passes 1. I want to rename the parameters to select, items, id and mandatory. Each assignment keeps the same target, and the Javadoc should name mandatory. Renaming the fields themselves would reach into every reader of the class, so I keep this to the constructor signature and its comment.

The same cleanup fits MenuCustItem's constructor (itemCost, itemQuantity, itemName, parentId) and MenuPagerAdapter (numOfTabs, and obj becoming fragment), so I do those together. Java calls are positional, so no caller has to change. Parameter order and types stay exactly as they are. A test only needs to check that each argument still lands in the matching field, especially that isMultiselect and isMandatory are not swapped.